The docnav SAX handler spells its XML element and attribute names, such as "docNav", "filters", "metanameid" and "title", as literal strings, and repeats them across startElement, endElement and the attribute readers. The version-relation parser has the same habit. A typo in any copy would silently stop a filter or relation from being recognised, and a rename means hunting down every occurrence. I want each name defined once in the shared constants the handler already implements, with parsing behaviour and the produced map keys left exactly as they are.

SaxIcsDocnav switches on qName in startElement to dispatch "docNav" to setDocnav, "filter" to setFilter, and "filters" or "filterwithrelation" to setFilterRelation. In endElement it lists all five element names as empty cases that fall into default. setDocnav reads "id" and "type". setFilter runs only when the top of qNameStack is "filters". It copies metanameid, name, topicfilter and nometanamepolicy into a LinkedHashMap under the same keys, and stores metavalueidlist under the different key "metalist". setFilterRelation runs only under "filterwithrelations". It stores "title", then loops i from 1 to 4 to build "metanameid" + i and "metavalueidlist" + i. Every one of these names is a bare literal, and several appear in two or three places.

The need is maintainability, not a bug. The same string used as an element name, a stack comparison, an attribute lookup and a map key has to stay identical everywhere. Nothing ties those copies together today. The class already implements IcsDocnavConstants, so that interface is the natural single home. I will give each name a constant there, or check which ones already exist. I will reference them qualified, as IcsDocnavConstants.FILTERS and so on, even though the inherited names would resolve unqualified. The qualified form makes the origin obvious at the use site.

Java requires compile-time constants for switch case labels. Interface fields are implicitly public static final, so they qualify as long as each one is initialised with a plain string literal and not a computed expression. The values must match the current literals byte for byte. Matching is case-sensitive, so DOCNAV must be "docNav" with the capital N. DOCNAV_NAME must hold "type", not "name", despite its name. META_LIST must stay "metalist", because downstream code that reads the filter maps probably looks the entries up by these keys. TITLE, FILTER_METANAME_ID, FILTER_NAME, FILTER_TOPICFILTER, FILTER_NOMETANAMEPOLICY and FILTER_METAVALUEIDLIST likewise keep their current values.

META_NAME_ID and META_VALUE_ID_LIST are prefixes for the loop, carrying "metanameid" and "metavalueidlist". They happen to equal FILTER_METANAME_ID and FILTER_METAVALUEIDLIST. I could reuse one pair for both roles. I prefer separate constants, because one is a full attribute name on filter and the other is a stem for numbered attributes on filterwithrelation, and they could diverge independently. Concatenating a constant with i still yields "metanameid1" through "metanameid4", so the relation map keys stay unchanged. MAP_SIZE and META_INDEX are untouched.

The sibling parser SaxIcsVersionRelation gets the same treatment through IcsVersionRelationConstants. That covers product and relation as element names, and category, name, projectid and version as attribute names. I still need to confirm that constants class exists in the constant package with matching values. I also need to search for any other handler in this module that repeats these literals.

A test should parse a small docnav document and pin down the observable results. It should check that docnavId and docnavName come from id and type. It should check that a filter directly under filters yields a map with exactly the metanameid, name, topicfilter, nometanamepolicy and metalist keys, in that insertion order. A filter missing metanameid should be dropped. A filter outside filters should be ignored. A filterwithrelation under filterwithrelations should produce title plus metanameid1..4 and metavalueidlist1..4, with absent ones stored as null. A docnav id already present in the earlier list should still raise SAXException. For the version-relation parser, a product and a relation element should populate their DTO fields as before.